Sending packets to the printer hands the caller's coroutine continuation to the print queue through a low-level coroutine intrinsic, which is fragile and can leave the coroutine resumed twice or in an unclear state. Sending should simply queue the packets and return, as its comment says.

Today sendPackets calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation into PrintQueue.instance.enqueue. Whatever enqueue returns becomes the result. If that is not the suspended marker, the function returns at once while the queue still holds the continuation and may resume it later. That would be a second resume. The continuation is also uninterceptable, so a later resume skips the dispatcher and runs on whatever thread the queue uses. The comment on sendPackets already says it only queues the packets and that writing happens when PrintQueue processes them, so holding on to the caller's continuation serves no purpose.

I could wrap the call in suspendCoroutine and resume once writing finishes. That would make callers wait, though, and it goes against the queueing intent. So I call enqueue(packets) directly and drop the intrinsic import. PrintQueue.enqueue probably has to change to take only the packets and stop resuming anything. I still need to check whether any caller relies on sendPackets returning only after the write. A test should check that sendPackets returns without waiting for the write and that the packets land in the queue exactly once.